On the category screen, when the tag list fails to load partway and the user taps the retry view, the tags that were parsed before the failure stay in the list. The next successful load then adds its tags on top, so tabs can appear twice. The list is also filled from a background thread while the screen may be using it. Leaving the screen during a load keeps the task running and can leave the progress dialog behind. After a load the tabs should match exactly what that load returned, and closing the screen should stop the load and close the dialog.

Right now LoadNetCateTagInfo's doInBackground posts the category id to Urls.CATEGORY_INFO and adds each parsed CateTagInfo straight into mCateTagList. Nothing ever clears that list. If an exception hits halfway through the "Tags" array, the load returns false and the retry view appears. The tags added so far stay, and the retry appends a full set after them. The field's own comment admits this. onDestroy only calls super, so a running task outlives the activity, and the ProgressDialog is left to it.

I could clear mCateTagList at the start of doInBackground or in the retry click handler. Either way the background thread still writes to a list that setContentView and the pager read on the main thread. I'd rather have the task collect into a list of its own. Then, in onPostExecute's success branch only, it clears mCateTagList and adds everything from that list, right before setupToolbar and setContentView. A failed attempt never touches the shared list. A success replaces it whole. The failure path, with the retry view and the load_nodata toast, stays as it is.

In onDestroy I'll cancel mLoadCateTagList if it exists and dismiss the dialog. With AsyncTask, a cancelled task probably gets onCancelled instead of onPostExecute, so it won't rebuild views on a dead activity. I still need to check that dialog is always created in onCreate before onDestroy can run, because dismiss assumes it is there. The same shared-list append pattern exists in CollectActivity, RecordActivity and BooklistByBodanActivity. They should get the same private list and hand-over so the screens behave alike, plus the same onDestroy cleanup where they have a task and dialog. The class comments that describe the old append behaviour need updating too.

A test should make the response fail after a few tags, then retry with a good response. It should check that mCateTagList holds exactly the second response's tags, in order, with no duplicates. It should also check that destroying the activity mid-load cancels the task and leaves no dialog showing.